In the matrix animation handler for the wallpaper image view, the field holding the clamped scale the view should settle at is named as if it were an x coordinate. That misleads anyone reading the zoom-correction animation. Give it a name that says what it holds, and keep the animation's behaviour exactly as it is.

Today `MatrixAnimHandler` keeps a private float `targetX`. When the correction animation starts, it copies `view.scale` into it and clamps it to `view.minScale` or `view.maxScale`. It then divides by `view.scale` to get the correction ratio `scale`, which is checked as a whole percentage. The last step reuses it as `targetX / view.scale` to apply the exact remaining ratio. Nothing about it is horizontal: it is the target scale. The name sits next to `dxOffset` and `dyOffset`, so a reader would guess it is a translation target. That makes the clamping and final-step logic harder to follow.

I'm renaming the field to `targetScale` and updating all three places that use it: the clamp, the ratio computation and the final step. It is private, so nothing outside the class should refer to it, though I'll search the project to be sure. There is no logic change, so the existing behaviour is what tests should pin down. A scale below `minScale` or above `maxScale` should still animate to the bound, and an in-range scale should still yield a ratio of 1.